The Rate entry in the main menu drawer does nothing visible when tapped: no store page opens, so users who want to rate the app have nowhere to do it. Tapping Rate should open the app's store listing.

Right now the menu_rate branch in MenuPanel's onClick only calls AdManager.initAds(activity), and then the drawer just sits there. The other entries each open something, like WidgetStyleActivity or the ShareUtil chooser, so Rate is the one entry with no result. Rather than build a market Intent inline, I'll call AppManager.getInstance().checkUpdate(activity) from that branch. It probably already opens the app's store page, which is where rating happens. That keeps the store URL and package logic in one place instead of copying it into the panel. I still need to confirm what checkUpdate does when no store app can take the intent. I'll leave the initAds call in place, add the app.update.AppManager import, and add a short comment saying why an update call serves Rate.

The menu test should tap R.id.menu_rate after the share check. It should then assert that the next started activity's data string is "market://details?id=" plus the package name. Its header comment should also say that Rate opens the store page.